The connection handler's outgoing writes carry a "close after sending" flag whose name doesn't match the handler's own close-after-write state. Each handler owns exactly one connection, so queued writes should carry only the payload and a matching close-after-write flag. Closing and merging behaviour must stay the same.

Today the handler polls queued writes from sendQueue and reads their close flag through isCloseAfterSend. It uses that flag in two places. When nothing is pending and the key is valid, it copies the flag into state.setCloseAfterWrite. When sends are merged into an existing pending write, the flag is sticky: if either the state or the incoming write asks to close, the state is set to true. The queued writes are becoming a dedicated value type whose flag accessor is named after the state it feeds. Both read sites must switch to that accessor. The sticky OR logic stays as it is.

The new type still accepts a connection id in its constructor and discards it, since callers pass null. I don't rely on it anywhere here. Producers that build writes and the declared element type of sendQueue probably change too, and they still need a look. Tests should pin down three cases: a single write with the flag set closes the connection after sending, a write without it leaves the connection open, and merging a closing write with a non-closing one still closes.